On the leaders map, a guest who taps their own marker is sent to the registration screen. If they back out of registration without signing up, the map closes instead of staying open. Backing out should simply return the guest to the map.

When the tapped item's username matches the current user and the user type is guest, the balloon handler starts LoginActivity with the register flag and request code 1. The old comment notes that code 1 is treated as a login result in onActivityResult. That code is probably the one onStart uses for its mandatory login, where a cancelled result finishes the activity. Sharing the code means a guest who cancels registration is handled as if they refused to log in at all, and the map closes.

I'll give this launch its own request code, 3, so cancelling registration is not taken as a refused login. That is simpler than inspecting the intent extras in onActivityResult to tell the two launches apart. I still need to check that 3 isn't already used in onActivityResult and that an unmatched code doesn't trigger any finishing path. The test should make the user a guest, tap their own balloon, deliver RESULT_CANCELED for the started LoginActivity, assert the parent isn't finishing, and then restore the member type.